On a fresh setup there is no sounds folder in the user's data folder, so alarms and reminders have no sound to play until the user supplies files by hand. New installs should start with a sounds folder that already holds the bundled default sounds.

PreferencesManager writes setup.xml with storeToXML into the data folder. Its try block catches FileNotFoundException and IOException, and both are only logged. Nothing in that block creates ConstHelper.SOUNDS_PATH or puts any audio in it. I want to put the default sounds, reminder.wav and train.wav, into that folder from the classpath under /org/brivelix/jsticker/sounds/. I tie this to the return value of mkdirs, which is true only when the folder is newly made. That way an existing folder, including any files the user has removed or replaced, is never touched. I do not check for each file separately.

SOUNDS_PATH already ends with a separator, so I can append the file name directly. Copying with java.nio Files.copy from the resource stream to the target path fits well, and because the folder is brand new, an existing target should not happen. Any IOException lands in the existing handler and is only logged. The import of java.nio.file.Files does not clash with ConstHelper.Files, since that one is always qualified. A missing resource would give a null stream, so the resources probably need checking in the build. A test with an empty home should find both files identical to the resources. A second test should confirm that a pre-existing sounds folder is left unchanged.